The app keeps no usable record of which version ran at the previous start, so it cannot run one-off tasks after an update. The stored value under "KEY_17" survives clear() but has an unclear name. The start-up needs it, under a clear name, to decide what to run after an update.

SettingsPreferences already stores an int under "KEY_17" with a default of 0. clear() reads that int before super.clear() and writes it back afterwards, so it outlives a reset. That is the behaviour a "previous start's version code" needs. The only problem is the opaque name getStoredIntKey17/setStoredIntKey17. I want to rename the pair to getLastVersionCode/setLastVersionCode and add a comment saying what the value means and that clear() keeps it. I keep the same key, so values already on devices still apply. I prefer this to adding a new key, which would lose what is stored and add a second value clear() must preserve.

MainActivity's first-screen path will call StartupTasks.onLaunch with getLastVersionCode(). After that it stores the current code from PackageInfoCompat as an int. A value of 0 means no earlier start has been recorded. Any other callers of the old names need updating; I still have to check for them. A test should show that clear() keeps this value while wiping the others.